The base fragment class exposes its key and title through accessors named getKey2 and getTitle2, and its keyboard helper is named hideKeyboard2. The trailing "2" carries no meaning and makes every call site read as if a second variant exists. Callers such as the referral, share-success, deposit, send-email and tabbed-web fragments, the nav drawer presenter and the menu activities all use these awkward names. Rename them to the plain getKey, getTitle and hideKeyboard so the code reads naturally. Behaviour must stay identical.

Today AbstractAppFragment has getKey2() returning this.key and getTitle2() returning this.title. It also has a protected hideKeyboard2(View), which casts getActivity() to BaseActivity and calls its hideKeyboard. In ReferralFragment the title accessor feeds QrCodeFragment.newInstance and both ShareSuccessFragment.newInstance calls. The key accessor builds the ".howItWorks" key passed to WebViewFragment. hideKeyboard2 runs against rootView. None of this logic is wrong. The only problem is the naming, which suggests a second variant that does not exist.

I am renaming the methods in the base class rather than adding plainly named wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is exactly the confusion I want gone. So every caller has to move in the same step. These include ReferralFragment, ShareSuccessFragment, DepositBaseFragment, SendEmailFragment, TabbedWebFragment, NavDrawerPresenter, NativeMenuActivity2 and NativeMenuLoggedInActivity, and probably others I still need to find by searching the project. Since the old names disappear, any caller I miss fails to compile rather than silently behaving differently.

I have to check that no subclass already declares its own getKey, getTitle or hideKeyboard with a conflicting signature or return type. A same-signature method would now quietly override the base accessor, and that could change navigation tags and drawer selection. The base hideKeyboard still delegates to BaseActivity.hideKeyboard. That is a different class, so there is no recursion. The ClassCastException note on it still holds. A test should pin down three things: getKey and getTitle return the values the fragment was built with, the fragment tag used in navigation equals getKey(), and the QR and share-success screens receive the same title as before.